Price description templates with several `{...}` placeholders are not filled in reliably. After one placeholder is substituted, later ones in the same string can be left as raw text, or the formatting can fail. Every placeholder should be replaced in order, so users see correct prices.

The loop builds a Matcher over the StringBuilder `sb` and calls `m.find()` repeatedly. Inside the loop it rewrites `sb` in place, replacing the placeholder with `tmpStr`, which is usually a different length. `find()` resumes from where the previous match ended in the old text, and the matcher's region was fixed when the matcher was created. After a replacement that shortens or lengthens the text, the next search can start at the wrong offset. It can skip a following placeholder, miss ones pushed past the original length, or probably run past the end of the shrunken text.

I'll keep a `from` index and call `m.find(from)`. That call resets the matcher against the current contents and searches from that offset. After each replacement I set `from` to `start + tmpStr.length()`. The search then resumes just past the inserted value and never scans the substituted price again.

The same loop shape exists in `Store2Product`, `PreferentialSubscribeAct` and `DisCountActivityB`, so I'm fixing those the same way. A test should use a template with at least two adjacent placeholders whose replacements are shorter and longer than the placeholders. It should assert that every placeholder is substituted.